Tapping a god pea tree that is still growing on my own farm does nothing; only a grown tree reacts, by opening its harvest popup. A growing tree should show how much time it has left, with a button that asks for the tree's quests. Without this, players can't check its progress or reach its quests from the farm.

In TreeActor.onDragEnd the early return fires when the farm is not in editing mode, when special mode is on, or when plant.getSeconds() is above zero. So a growing tree is ignored. For a grown tree the method hides all HUD panels, picks the sell-list slot for plant.tag and plant.category, and shows HARVEST_TREE beside the tree. I take the seconds test out of the guard. I keep hideAllPanels as the first step. Then, if the tree is still growing, I fill in a timer panel that FarmHud owns. It needs the plant, a maximum time computed from endsAt minus startedAt in seconds, and a position beside the tree. Then I show it, bring it to the front, and return. The grown path stays as it is.

FarmHud needs that panel built hidden and included in hideAllPanels, so one tap closes the previous popup. The quests button sends the request, and the reply 110 has to reach handleTreeHarvestUpdate. A test should tap a growing tree and see the timer, then press its button and see the quests panel. Once every quest is met, the same button should open treeGuide.